The call-permission flow in the contact message screen requests its microphone and camera permissions through cryptic single-letter helpers (Y2.a_2, Q2.f_2, Q2.c_2) whose meaning cannot be read at the call site. The code should use the named permission library API and named permission getters, matching the rest of the app's permission handling, so the flow can be understood and maintained without guessing.

Today checkPermissionsAndCall builds a list starting with one permission from Y2.a_2.o() and adds Y2.a_2.e() for RoomMode.Video and RoomMode.VideoRoom. It then gets a request object from Q2.f_2.d(this), passes the list through b, and registers a Q2.c_2 callback through c. The callback overrides e with an allGranted flag and c with a doNotAskAgain flag. Nothing at the call site says which permission is which. Other call sites in the app are moving to XXPermissions.with, permissions/permission, request and OnPermissionCallback's onGranted and onDenied, and to getters on app.permission.PermissionCache, and e() already maps to getCameraPermission there. Following that same mapping keeps every caller consistent rather than wrapping the old helpers here.

Behaviour must stay the same. The record-audio permission is always requested, and the camera permission is requested only for the two video modes. When allGranted is true the call starts after 200 ms. A partial grant only shows the tip, and any denial shows R.string.str_permission_tips whatever doNotAskAgain says. I use fully qualified names so the imports stay unchanged. A test should check that voice mode requests only audio, that video modes request audio and camera, and that the granted and denied paths behave as they do now.